The view-binding classes such as ImageTitleBinding take their binding component and listener as opaque types (Z.c_2, Z.a_2). Their signatures should use the real androidx.databinding types instead, so the code is readable and matches what the data binding library expects.

Right now ImageTitleBinding's constructor takes a Z.c_2 as its binding component and passes it on to ImageTextBinding. Its z override takes a Z.a_2 listener plus a localFieldId and always returns false. What those Z types are is unclear from their names. They occupy the positions where data binding puts a DataBindingComponent and an Observable, so I am switching to those androidx.databinding types and importing them. The body of z stays as return false, and the constructor still forwards dividerImage, iconImage and labelImage in the same positional order.

This only compiles if ImageTextBinding's constructor and the abstract z signature change the same way, so the base classes probably need a look. Sibling bindings such as ImageButtonTextBinding, AlphabetIndexBinding, RoundedLottieBinding, ListEntryBinding and CheckableButtonBinding need the same change. Any caller that builds these bindings with Z.c_2 will also need checking. A test should construct the binding with a DataBindingComponent and confirm that z returns false and that the views land in the right fields.